The hand-written EMF implementation classes for the requirement DTOs and the requirement type still hard-code their local feature IDs as bare numbers: 1 to 5 here, 17 to 21 in the requirement type. Those numbers repeat across the offset calculation, notifications, list construction and every reflective switch. Nothing ties them to the generated package, so if the package numbering changes, these classes can quietly report or dispatch to the wrong feature. The feature numbering should come from the package's own feature-ID constants, so the implementations stay correct without manual renumbering.

Right now RequirementTypeDTOImpl computes EOFFSET_CORRECTION as the feature ID that RestPackage.Literals.REQUIREMENT_TYPE_DTO reports for its ID attribute, minus 1. It then treats 1 through 5 as the local IDs of id, prefix, name, status and items. The same bare literals appear in the SET and UNSET notifications, in the feature ID passed to the EObjectResolvingEList.Unsettable behind getItems, in the case labels of eGet, eSet, eUnset and eIsSet, and in the mapping inside eDerivedStructuralFeatureID. The offset already absorbs any shift in the absolute numbering. The local base of 1 and the order of the five features, though, are assumptions written only into this class.

That is the weak point. If the package ever numbers these features from a different base, or inserts one between them, the literals no longer line up. Notifications then carry the wrong feature ID, and the reflective methods fall through to super. The sibling classes have the same problem: RequirementProjectDTOImpl with 1 to 4, RequirementWorkItemDTOImpl with a base of 1, and RequirementTypeImpl with 17 to 21.

I will use the package's per-feature ID constants, RestPackage.REQUIREMENT_TYPE_DTO__ID, __PREFIX, __NAME, __STATUS and __ITEMS, everywhere a literal stands today. That includes the subtrahend in EOFFSET_CORRECTION. The arithmetic stays the same: the offset is still the distance between what the EClass reports and the local numbering, and each call site still adds it back. The only difference is that the local numbering now comes from the package. I keep the offset instead of dropping it and comparing directly against getFeatureID results, because the switch statements need compile-time constants as case labels. getFeatureID is evaluated at runtime and can't serve as a label. The package constants can, provided they are static final ints, which I expect but will confirm when the first switch compiles. If they match the EClass numbering exactly, the offset simply becomes zero, and the code still works.

There are edge cases. The five constants must be distinct, or the switches won't compile. A duplicate label would show up at build time, which is better than silent misdispatch today. eDerivedStructuralFeatureID still returns -1 for unknown IDs, and the reflective methods still defer to super for anything outside the five features, so HelperImpl's own features aren't intercepted. The comment above the eGet switch talks about a concrete offset of 6 turning ID 8 into prefix. Once the base comes from the package, those example numbers may be stale, so that comment needs a look. The same goes for the comment in RequirementWorkItemDTOImpl, which gives a worked example, and the one in RequirementTypeImpl, which mentions local IDs 17 to 21.

The same treatment goes into RequirementProjectDTOImpl, using its ID, NAME, STATUS and TYPES constants, into RequirementWorkItemDTOImpl, and into RequirementTypeImpl against RequirementPackage. Any other DTO implementation in the rest package probably follows the same pattern and should be checked, so the codebase doesn't end up half converted.

A test should pin the contract rather than the numbers. For each of the five features, I look the feature up through the EClass and call eGet, eSet, eIsSet and eUnset with its runtime feature ID. Each call should reach the right accessor. Notifications from the setters and unsetters should report that same feature ID. The items list should report the items feature as its owner feature. eDerivedStructuralFeatureID with the RequirementTypeDTO class should hand back the same ID and return -1 otherwise.